The location refresh is currently wired straight into the background worker: it hands every service to the location service's sync call and then reports success itself. The dependency types have also moved to other packages, so the worker no longer compiles against them. I want the worker to build against the current service types under the names it already uses. The refresh itself should live in one shared routine in the locations package, and the worker should only supply its injected services. That keeps the sync logic in one place, next to the rest of the locations code.

Today `LocationsWorker` is an internal class whose nine injected services are private properties. `doWork` switches to `Dispatchers.IO`, passes every service by name to `locationService.syncLocations`, and returns `Result.success()` once that call returns. If the sync throws, the exception leaves `doWork` and is not turned into a failure or retry result. The imports point at packages such as `building`, `buses` and `graphql`, but the types the worker needs now live elsewhere, for example `app.refresh2.BuildingRepository` and `app.busapi.ApiClient`. Some of the new names are unclear to me, but they are what the rest of the app now injects.

I'll import the new types under the old simple names (`BuildingService`, `GraphQLService` and so on). That way the constructor and property names stay as they are, and I don't have to rename through the class. Instead of keeping the long named-argument call, `doWork` will call `runBackgroundTask` from `app.locations`, which reads the services off the worker. For that to work, the worker and its properties must be reachable from that package. So the class becomes public and the constructor parameters become plain public `val`s. Doing the sync inline would keep the logic tied to this class, which is what I'm trying to move away from.

Making the class public has a knock-on effect. Kotlin rejects a public constructor that exposes internal types, so every aliased service type needs to be public. That still needs a look, and so does the assisted factory and whatever Hilt worker binding refers to this class. The work stays on `Dispatchers.IO`. I'll also keep the documented behaviour that success is reported when every refresh returns and that an exception escapes `doWork`. Whether `runBackgroundTask` really returns a `Result` that matches that comment is something I have to confirm before I trust it.

A test should build the worker with fake services and check that `doWork` runs the sync against exactly those instances. It should check that `Result.success()` comes back when every refresh completes. It should also check that an exception thrown by one refresh propagates out of `doWork` rather than turning into `Result.failure()` or `Result.retry()`.